Several identifiers in the Android app are misspelled, and the misspellings have spread into every caller. The shared-preferences accessor on the base fragment and base activity is spelled `getShardPrefInstance`, so `HomeFragment`, `PriceListFragment`, `CreateOrderFragment`, `SettingFragment` and others all use the typo. Other typos include `getDeivceLang`, `setExpirationSate` (which even has a comment warning callers about its spelling) and the `mProcessDialog` field. These names are hard to search for and easy to get wrong. Please correct the spellings across the project without changing any behaviour.

In `HomeFragment`, every read and write of cached data goes through `getShardPrefInstance()`, which it inherits from `BaseFragment`. At startup the fragment calls `showItemLabels()` and reads cached banners under `ApiParams.ARG_BANNERS`, where an empty string means nothing is cached. When the items response arrives, it writes the items, time slot, holiday, operation and email sender values, each only if that key is present in the response. When banners arrive, it stores them as JSON. `showItemLabels()` reads `ARG_ITEMS` the same way. All of this is correct; the only problem is the misspelled method name.

The method is declared in `BaseFragment`, and `BaseActivity` has a twin with the same typo. The fix is to rename both declarations to `getSharedPrefInstance` and update every call site. I considered keeping the old name as a deprecated alias that delegates to the new one. I decided against it. The method is protected, so only subclasses and classes in the same package can call it. An alias would just keep the typo alive and leave two names for one thing. A straight rename is cleaner, and the compiler will catch any caller I miss. I'll rename the activity version too so fragments and activities use the same name. The callers of the activity version still need a look, because the compiler will demand they change.

The other typos get the same treatment. `DeviceInfo.getDeivceLang` becomes `getDeviceLang`. `PaymentMethod.setExpirationSate` becomes `setExpirationDate`, and I'll delete the comment that told callers to use the odd spelling, since it no longer applies. In `ApplicationController`, `mProcessDialog` becomes `mProgressDialog`, matching the `showProgressDialog` and `hideProgressDialog` methods that use it. The dialog keeps its current behaviour: it is built only when the field is null, and the field is cleared on dismiss so the next call uses the caller's context.

The edge cases are places the compiler cannot check. If anything refers to these names by string, such as reflection, serialization config or ProGuard rules, a rename could break at runtime. I'll search the project for the old spellings as plain text. For `PaymentMethod`, Gson probably maps the `expiration_date` field directly rather than going through the setter, so the JSON should be unaffected, but I want to confirm that. The preference keys themselves (`ApiParams.ARG_ITEMS`, `ARG_BANNERS`, `ARG_TIMESLOT` and the rest) do not change, so data cached by an earlier install will still be read after upgrade.

Since behaviour should not change, the main check is that the whole project compiles and a full-text search finds no old spellings left. Beyond that, a test should confirm that values written under these keys are read back unchanged. That covers items read by `showItemLabels` and by `PriceListFragment`, and time slots, holidays and operation settings read by `CreateOrderFragment`. A test should also check that the progress dialog still shows once and hides cleanly.